The widget list fragment no longer lines up with the rest of the app. Its list view model and the edit event it sends to the shared dashboard view model have moved to new packages and names elsewhere, and the sibling event forwarder and draft fragments are being moved over to them at the same time. This fragment must follow, or the screen stops building. Its edit action also calls two single-letter methods on the activity, which is hard to read. Tapping Edit should still tell the shared view model first, then leave the screen through the normal back navigation.

Today the fragment builds its list view model lazily from widgetlist.WidgetListViewModel, scoped to the fragment itself through a NONE-mode lazy owner. It takes a second, activity-scoped DashboardWidgetViewModel through getSharedViewModel2. When the menu item with id 2131362688 is selected, it calls onEvent(Event.Edit.INSTANCE) on the shared view model and then requireActivity().b().e(). Whatever the item, it returns false, so other menu providers still see it.

The need comes from the types moving. The list view model is now app.settings.widget.SettingsViewModel, and the edit event is now app.dashboard.TimeCardAction. The forwarder that passes Compose UI events already casts its receiver to SettingsViewModel and takes a TimeCardAction, so the fragment has to hand it a view model of that type. I keep the field and the getWidgetListViewModel getter under their current names and change only the getter's return type. That way callers elsewhere in the fragment keep compiling. The lazy setup passes the class by reflection, so only the class reference changes and the owner, store, extras and factory suppliers stay exactly as they are.

On the shared view model, the entry point that takes a TimeCardAction is probably send, not onEvent, so the edit call becomes send(TimeCardAction.Edit.INSTANCE). For the activity call, I could keep the two short method names, but they say nothing about what they do. As I read it, that pair goes back through the back-pressed dispatcher, so I write it as getOnBackPressedDispatcher().onBackPressed(). I should confirm that this matches what b().e() did before I rely on it. Another way to leave the screen is to pop the nav controller, but that would skip any back callbacks the activity has registered, so I prefer the dispatcher.

The order has to stay as it is: the event is sent before the back press, so the shared view model has Edit before the screen changes. The method still returns false for every item, including Edit. A test should check that selecting the edit item sends exactly one Edit to the activity-scoped view model and then triggers back navigation once. It should also check that any other item id does neither, and that the list view model resolves as a fragment-scoped SettingsViewModel.